The 3D renderer draws garbage or nothing. Wireframe, flat and shaded drawing place vertices at stale or zero positions, and the single-vertex projection helper returns its input untouched instead of screen coordinates. Per-face colours are meant to be full RGB values, but the wireframe path treats them as a grey level. A newly constructed renderer cannot draw until something else prepares it first. Model loading also leaves its input stream open. I want every drawing mode to render the transformed model, colours to come out as intended, and a fresh instance to be drawable immediately.

multMV takes a source vertex and writes the transformed result into the array passed as its second argument. Every caller already passes the right buffer: coord passes res, and the paint routines pass vertA, vertB and vertC. The code after each call, though, reads other fields. coord adjusts nx, ny and nz and never touches res, so the caller gets back the raw transformed vertex with no offset, scaling or screen translation. paintLine, the flat path and the shaded path all work on vaX/vaY/vaZ, vbX… and vcX…, which nothing fills from the vertex buffers. They hold whatever the last assignment left, so the triangles come out wrong.

For coord, I'll apply the same arithmetic straight to res[0], res[1] and res[2]: add 512, shift right by globalScale, shift left by 2, then add screenX, negate and add screenY, and add screenZ. The output then lands where the caller expects it. I don't want coord writing nx/ny/nz as a side effect as well, because nz is what the shaded path reads after normVVV for back-face culling. Sharing it would couple two unrelated computations.

In the three paint loops, the smallest fix is to copy the buffer contents into the per-vertex fields right after the three multMV calls. All the later scaling and projection code, which is written against those fields, then stays as it is. Rewriting every expression to index vertA[...] directly would touch far more lines for no gain. In the shaded loop the copy must happen before normVVV, since normVVV probably computes the face normal from those same fields. Without it, the nz > 0 cull test is deciding on stale data.

Colour is a separate bug. paintLine starts fcol at 0xe0 and builds new Color(fcol, fcol, fcol), a grey. When obj_vc is set, fcol becomes obj_vc[i]. If those entries are packed RGB ints, as they probably are, the three-component constructor either throws for values over 255 or misreads them. I'll switch to the single-int Color constructor and widen the default to 0xe0e0e0, so the no-colour case stays the same light grey and per-face colours come through as RGB. I still need to check the flat and shaded paths for the same pattern.

The constructor only calls init(). recalc() probably builds the transform that multMV uses, so a fresh instance either draws with an empty matrix or depends on some caller having called recalc first. Calling recalc() from the constructor after init() makes a new Threedee ready to draw. I should make sure recalc has no dependency that init leaves unset. Separately, loadBytes closes the output buffer but not the input stream it read from, and I'll close that too. Both closes still sit on the success path only, so an IOException partway through the read leaves the stream open; that is outside this fix.

For tests, the existing effects test already asserts that painting changes a good number of pixels. I'll add a call that constructs a brand-new Threedee and draws it onto the test image's Graphics, with no setup in between. That pins down that a fresh instance draws without throwing. A direct check on coord would also be useful: for a known vertex, the result should include the screenX/screenY offsets rather than the raw transformed value.